On the "my publish" meet-set page, after a user passes ID card OCR verification, they land on the goods publish H5 page instead of the meet-set publish page. Also, viewing another user's published meet sets ignores the current service type. Both should respect the meet-set context.

In onActivityResult, when request 101 returns RESULT_OK from IdCardOCRVerifyActivity, the fragment sets mIsGotoPublicH5Page and opens UrlUtil.getGoodsPublishUrl(). That is almost certainly a copy-paste from the goods flow, and this fragment is about meet sets. So the user finishes verification and is dropped on the wrong publish form. I'll switch the call to UrlUtil.getMeetSetPublishUrl(). I still need to confirm that method exists in UrlUtil or add it there.

The second issue is in the branch for a different user or a logged-out viewer. That branch builds a QueryMeetSetPresenterImpl with type 3 and sets only the userId, so the query probably falls back to a default service type. I'll call setServiceType(mServiceType) before setUserId, so it matches the presenter the own-page path builds. That other path is worth a quick check to confirm it does this.

A test should check two things. First, the verified flow opens the meet-set publish URL. Second, a foreign-profile query carries mServiceType.